The DI factory that supplies the Facebook login manager names its type only as the unclear `com.facebook.login.f`. It should use the SDK's real `com.facebook.login.LoginManager` name, consistent with the sign-in code that consumes it, so the wiring is readable and matches the SDK's public API.

Right now FacebookLoginManagerFactory declares `com.facebook.login.f` as the return type of get and provideLoginManager, and as the type argument of the Factory returned by create. Its class comment uses the same name. provideLoginManager delegates to AppModule.provideLoginManager and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. That behaviour stays as it is. Only the type name changes, to LoginManager.

Java has no type aliases, and a subclass or wrapper named LoginManager would add indirection without any benefit. So I am renaming the type everywhere instead. The rename only compiles if the types line up. AppModule.provideLoginManager probably needs a look so it returns LoginManager, and SignInPresenterFactory's Provider field, constructor and create must take LoginManager too. A test should check that get returns the module's instance, and that a null from the module raises the "Cannot return null" NullPointerException.